In AC registration, pressing Back from the "Other" network name screen should take the user to the Wi‑Fi step in a fresh state. The old network list should not reappear, and the user should have to scan again before picking a network. The test still expects the stale list, so it needs to reflect this behaviour.

Today the test taps "Other" and waits for etName. It then presses back and expects the old list to be visible straight away, checking that etName is gone and that "HomeNetwork" is among the texts. The wanted behaviour is different. Back should land on the Wi‑Fi step with the earlier results hidden inside their card. So the test has to check that btnProcess is shown and rcvWifiList is not. It then taps btnProcess to scan again and waits, up to 15000 ms as the first list wait does, until rcvWifiList is shown and "HomeNetwork" is among the texts. After that, the existing flow carries on unchanged: "Other", etName, and then typing "Attic".

I am asserting the hidden list explicitly rather than just waiting for "HomeNetwork". Otherwise a screen that still shows the stale list would pass. The screen code that resets the Wi‑Fi step on back probably changes alongside this, and it still needs a look.